A campaign event can only carry its campaign as one plain string. Campaigns usually have several attributes, such as source, medium and name, that analytics needs to receive as separate keys. The campaign event should take the campaign as a key-value map, so those attributes travel as structured data and are not packed into text.

Right now CampaignEvent and its Builder store the campaign as a String, and Builder.campaign(String) accepts only a string. Callers that hold several campaign attributes have to flatten them into one string before building the event. I'm switching the field and the builder setter to Map<String, Object>. TrackerPayload.add takes an Object and keeps any non-null value that isn't an empty string, so a map can go into the payload as it is. The other option would be to keep the string and parse it later, but that would tie consumers to some ad-hoc string format.

This changes the API, so every caller of campaign(...) has to pass a map, and I still need to find them. I also need to check how getPayload and the constructor handle campaign, in particular any Preconditions check. A string-emptiness check would no longer compile, and I still have to decide whether null or empty maps are allowed. A test should build the event with a map and check that the payload keeps those entries under the campaign key.